Clicking a view by its tag is a test helper that lives inside StartTest, and ResultTest reaches across into StartTest to use it. One test class depending on another for a shared utility is awkward and fragile. The helper should sit with the other shared screen helpers in the test support code, so any test can click a tagged view without reaching into another test class.

Right now StartTest defines a static clickTag(Activity, String). It finds the view with the given tag under the window's decor view, performs a click on it, and then calls Screens.idle(0). StartTest calls it unqualified in its calculator-switching and store-button tests. ResultTest calls it as StartTest.clickTag for the launcher-bookmark and result-button cases. Screens already holds the other cross-test helpers such as start, follow, idle and type, and the clicker already leans on Screens.idle. So Screens is the natural home for it. A fresh per-class copy would just duplicate the logic.

I'll move the method into Screens with the same signature and behaviour, calling idle(0) directly there. I'll add a short doc comment noting that it is how the layouts' linkBookmark buttons are found. Then I'll delete it from StartTest and switch every call site in StartTest and ResultTest to Screens.clickTag. The Activity import in StartTest probably becomes unused after the deletion, which still needs a look. No assertions change, so the existing tests themselves pin the behaviour. They should pass unchanged if the move is faithful.